In the KYC update flow, two pieces of user-facing copy need to read as plain words. The upload row on the identification step should say "Handwritten documents are not accepted. Please upload a clear copy." On the address step, when a user enters a new address without attaching proof and taps Next, the dialog should say "Please add the proof of address." Both texts need to be pinned by a test so they don't regress.

The KycJobTest suite already drives the records flow through JobsHarness. It signs in, opens the records, waits for the bank's customer data to arrive, and edits a single step via edit and stepList with kept(...). Nothing checks the wording of the identification upload notice or of the missing-proof message on the address step. Issue 99.6 is about making both read as words, so I'm adding a test that asserts the exact sentences. Only the test file changes here. I still need to look at the resources and strings behind these texts to make sure they produce these sentences.

In the test, I open the IDENTIFICATION_INFORMATION step for identificationNum. Because rows render asynchronously, I wait until shownTexts on the recycler contains the first sentence. Then I assert on the full two-sentence string, passing the shown texts as the failure message so a mismatch is easy to read. I press back and open ADDRESS_DETAILS for fullAddress. I fill postcode, city, area, street and number with a Limassol address but attach no proof, then click the form button. Once a dialog shows, I check that dialogsShowing contains the message in quotes, which pins it as the whole text rather than a fragment. The 15-second wait on customer data is three times the 5-second waits that follow it.